The third-party licences page shows only each library's name, version and licence name. The copyright notices and links to the licence terms are missing, and licence attribution usually needs them. Each entry should show its copyright notice and a link to its licence.

Today the licences page content, xy4, writes one line per LibraryLicense: the name, the version, a middle dot, then licenseName. The copyright and licenseUrl fields are already on each LibraryLicense, but nothing renders them. So the page credits libraries without the notice their licences ask to be reproduced. The simplest fix is to keep one text entry per library and add the copyright and the URL after the existing line, each on its own line. Making separate entries would break the pairing between a library and its notice. The class comment should say what the page now shows. Entries whose copyright or URL is empty would probably show blank lines, so the data is worth checking.

The settings test already opens "Third-party licenses" and looks for "Apache". I'll add an assertion that some entry ends with the SOFA copyright line, then a newline, then its terms URL. That pins down both the order and the newline separator between the copyright and the URL, and uses text taken from the real data.